The heatmap's change colours come from a separate heat colour scheme. The board style that HeatmapScreen already passes around only carries spacing. So the screen can't hand one style object to both the layout and the colour ramp, and the neutral colour can't be read from it. Tile and text colours by change level should become part of that one board style.

Today TrendPalette is an alias for HeatColorScheme. Its colorFor extension works out a level from a ColorBand: the step if the direction is Up, minus the step if Down, and 0 for a null band, a step of 0 or less, or any other direction. It then pairs tileColor(level) with textColors indexed by the level clamped to -2..2. Because the colours live apart from Padding, HeatmapScreen has two style objects to keep in step. I want Padding, the one `padding` object, to hold tile and text colour arrays for levels -2..2 and to own the level logic in resolve.

TrendPalette then becomes an alias for Padding, and colorFor just delegates to resolve. That keeps buildColorRamp's callers unchanged. One difference: resolve clamps the level for the tile colour too, where tileColor(level) used to take the raw level, so steps beyond 2 now take the strongest colour. Padding's equals and hashCode also need to cover the colour arrays, since the screen keys its layout cache and colour ramp on it. The arrays are cloned on the way in.

Tests should pin down several cases. A null band, a step of 0 and a non-Up/Down direction should all give the neutral colour. Steps of ±3 should clamp to the ends. resolve(null).first should equal the neutral tile colour. Paddings that differ only in colours should not be equal.